Many Robolectric test classes repeat the same dozen lines to load the global config: an anonymous listener that sets a flag, followed by a wait on the main looper. The copies drift and clutter every setUp. Tests should load the config with a single shared call, so new tests do not paste the block again.

Today, FeedIndexDynamicCardTest.setUp starts TestServer, then calls GlobalConfig.getInstance().loadConfig with an anonymous IGlobalConfigListener. Its onConfigLoaded sets an AtomicBoolean and its onConfigFailed does nothing. It then blocks on TestServer.awaitMain(loaded::get). CardFactoryTest, SearchJoinTest, SearchScreenTest, FeedCarouselCardTest, and tests in AdsTest and SearchCardsTest carry the same block nearly word for word. I want one helper in the net test package, TestSupport.loadConfig(), that holds the listener and the wait. Each test then makes a single call.

I keep the behaviour exactly as it is. It waits until onConfigLoaded fires and ignores onConfigFailed, so a failed load still ends in whatever awaitMain does when the condition never turns true. Fixing that is a separate concern from the dedup. I leave it inside TestSupport rather than on TestServer, because FeedCarouselCardTest starts its own BackendServer and only needs the config load. This file keeps its GlobalConfig import, which probably still has other uses there. The NonNull, GlobalConfigModel, IGlobalConfigListener and AtomicBoolean imports go. The existing tests are the check: they should pass unchanged after they switch to the helper.